The activity code has accumulated lint noise that hides real warnings. View lookups cast their results to TextView, Button or WebView even though the lookup already returns the right type. A selfie-scaling calculation carries a redundant float cast. The face-capture result is matched against a bare 1022 that has to agree by hand with whatever the face tracker sends back. A File object is built and never used. I want these cleaned up in both the map screen and the history screen, with no change in behaviour, so that the code reads clearly and the magic result code can't silently drift.

In the map activity, onActivityResult decides that a result came from FaceTrackerActivity by checking `resultCode==1022`. The comment above it explains the reason: the request code isn't used. That number is a contract between two classes, and the tracker side has to hard-code the same value. I want FaceTrackerActivity to own a named constant for its photo result, and this check to read it. The tracker's own setResult call still needs a look to make sure it uses that constant and that the constant's value is still 1022, so the comment stays true. In the same branch, `mediaStorage` is created from `mainpath` and never read, so it can go. The destination path, the `path_image` extra and the Glide load stay as they are.

The findViewById casts in the success dialog are redundant because the lookup infers its return type from the assignment target. History has the same pattern for `name_bulan_tahun`, `txtRekapTimer`, `back`, `reload_rekap` and the `webviewHistory` WebView, so I'm cleaning those up together. Dropping the casts changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now.

The scaling line is the one to check carefully. `Math.round((float) newWidth / ratio)` loses its cast, and that only stays equivalent if `ratio` is already a float. The existing cast and the int result of Math.round suggest that it is, but I'll confirm its declaration. If it were an int, the division would become integer division. If it were a double, the line wouldn't compile into an int. A quick test should pin down that a bitmap scaled to width 200 keeps the same height as before. It should also check that a face-capture result still loads the selfie into `image_selfie` and sets the button text to "PRESENSI SEKARANG".